In InstrumentManagerParameter, the getters that check for uninitialized fields build an InstrumentElementException in a temporary local and then throw it on the next line. The same kind of roundabout code appears elsewhere in the value classes. This should be tidied so the code reads directly, without changing behaviour.

Three accessors follow the same pattern. The type accessor returns value.getType() when value is set. The name accessor returns name when it is set, and the value accessor returns this.value when it is set. In each of the three, the else branch assigns a new InstrumentElementException to a local named ie and then throws ie. That local serves no purpose. Throwing the new exception directly produces the same exception type with the same message text, so callers see no difference. I keep the if/else structure instead of turning it into an early throw, so the change stays small and easy to review.

The same cleanup pass also covers the Long, Short, Float and Integer value classes, which format min and max through a throwaway StringBuilder. EnumerationValueDeserializer also has a redundant instanceof check on a field that is already declared as VectorValue. No test should need new behaviour. The existing tests should still see the same messages thrown when name or value is null.